The green keypad keyboard setup activity uses cryptic abbreviated names for its ad plumbing: the ad helper field is called `adhp`, and the native-ad loading method takes its layout as `ins`. Neither name says what it holds, which makes the ad code harder to read and maintain, especially the alternating AdMob/Facebook branch. The field and parameter should get descriptive names that plainly say they are the ad helper and the container the ad is placed into. Behaviour must stay exactly the same: same ads, same preference reads and writes, same alternation.

Right now the activity keeps an `AdHelper` in a package-private field named `adhp`, created in setup from the application context. `loadNativeAds` takes a `RelativeLayout` named `ins`, reads the "EnableNative" preference, and picks a network. "admob" calls `loadAdmobNativeAd` with `false` as the last argument. "fb" calls `loadFacebookNativeAd`. "both" alternates the two using the "EnableNativeAds" boolean and writes the flipped value back through `editor.apply()`. The logic is fine. The problem is only that `adhp` and `ins` tell a reader nothing, and `ins` is especially misleading next to the layout it actually holds.

I'll rename the field to `adHelper` and the parameter to `container`. That matches the local `adsContainer` passed in at the call site and the camelCase of the other fields, `prefs` and `editor`. I'm leaving the method's structure alone, including the repeated `prefs.getString` calls and the existing comment about "both" mode, so this stays a pure rename with nothing else to review. The field is package-private rather than private, so before renaming I need to search the package for any other class that reads `adhp`. The compiler will flag any I miss.

Every use has to change together: the field declaration, its assignment in setup, and the four calls inside `loadNativeAds`. Missing one won't compile, so the build is the main check. There is no behaviour to pin down with a new test. If ad-selection tests exist, they should still pass unchanged, especially the one where "both" alternates between networks and flips "EnableNativeAds".